In the shopping info screen, the code that fills the two option groups calls setTextSize with a bare integer, 2, as its unit. Only a comment on the first call says what that number means. The other three calls repeat the literal with no explanation, so a reader has to look up which unit 2 stands for. The unit should be stated by name so the code explains itself. The buttons must still render at 13sp, so nothing visible changes.

The block that populates wordWrapView_01 and wordWrapView_02 builds a powerButton for each spec value. It sets its text and tag, then adds it to the wrap view and to shoppingType_01 or shoppingType_02. There are four near-identical branches. Each is chosen by whether text1 or text2 is still empty or already equals the option name. Each calls powerButton.setTextSize(2, 13). Only the first carries the comment "Unit 2 is scaled pixels, so the text is 13sp." The bare 2 is the problem: it relies on knowing that the platform's unit code 2 means scaled pixels, and the comment sits on one call only.

I'll pass TypedValue.COMPLEX_UNIT_SP in all four places and drop the comment, because the constant name now says what the comment said. That needs an import of android.util.TypedValue. The constant's value should be the same 2, so the rendered size stays 13sp. I could instead call the one-argument setTextSize(13), which also defaults to sp. I prefer to keep the unit explicit, so the intent stays visible and matches the two-argument form already in use. Pulling the four duplicated branches into a helper would also be reasonable. I'll leave that for later to keep this change purely cosmetic.

Nothing else in the branches changes: the text, tag, wrap view and list handling stay as they are. It's worth a quick look for other numeric-unit setTextSize calls elsewhere in the file. A check should confirm the option buttons still measure 13sp at a non-default font scale.